The execution-control service's processData method reports its failures (a bad deadline, an unknown queue name, an unparseable execution cycle size, trace flag, preferred or mandatory node problems, and the initial setup failure) by throwing WorkFlowException with a bare literal status code of 2. Nobody reading these throws can tell what that number means without looking it up, and if the workflow status codes are ever redefined these sites silently drift. Please make every one of these throws state its status by the project's shared named status value for a warning, with unchanged runtime behaviour.

Right now processData throws WorkFlowException in eight places, each with a message looked up through WFGlobals.out.getlogMessageStr under "WORKFLOW"/"SERVICES" with keys ERR_ExecCtrlService_Exception1, 3, 4, 5, 7, 8, 9 and 10, and each passes the integer 2 as the second constructor argument. Exception3 additionally appends sDeadline to the message. The messages and the surrounding control flow are fine; the problem is only that the status is a magic number repeated eight times.

My understanding is that 2 is meant to be the basic "warning" status that the workflow framework defines in BaseWFCConstants as BASIC_STATUS_WARNING. Before I swap anything I have to confirm that BASIC_STATUS_WARNING really is 2. If it holds a different value, this turns from a readability cleanup into a behaviour change in how a failed execution-control step is reported, and I would want to understand which status was actually intended before going ahead. I am assuming it matches, because the task is explicitly to keep behaviour the same.

I prefer the named constant over the alternatives the code might suggest. Introducing a local private static final in this class would just move the magic number one step away and could still diverge from the framework's definition. Pulling the status into a helper that builds the exception would tidy the repetition, but the message keys differ at every site and one appends the deadline, so a helper buys little and makes the change harder to review. Referencing the framework constant directly at each throw keeps each site self-explanatory and ties it to the single source of truth.

Edge cases are mostly about completeness and compilation. I need to catch every occurrence of the literal in this method, including the one in the !found branch after the queue-name lookup, which is not inside a catch block like the others. I should also make sure I am not changing any other integer 2 in the file that means something else, so I will only touch the second argument of WorkFlowException constructors. The messages, the keys, and the sDeadline concatenation stay exactly as they are.

Nothing outside this file needs to change. What I do need to check is that BaseWFCConstants is already imported here or otherwise resolvable in this class; if it is not, an import has to be added, otherwise the file will not compile. I should also glance at whether this class already implements or extends something exposing these constants, in which case the qualified reference is still fine but slightly redundant.

For testing, the point to pin down is that the exception status is unchanged. A test can drive processData with an invalid executionCycleSize (something Integer.parseInt rejects) and with an unknown queue name so the !found branch fires, then assert the thrown WorkFlowException carries status equal to BaseWFCConstants.BASIC_STATUS_WARNING and, as a guard, equal to 2. Asserting the message key text for one or two cases confirms nothing else moved. If such tests exist already, they should pass untouched.